When a movement's description contains double quotes, exporting the list to CSV produces a broken row: the inner quotes end the field early, so spreadsheet apps split or misread the cell. Quotes inside a value should survive the export, and the description should stay in one cell.

FileShare writes every cell of listCSV by wrapping it in double quotes and following it with a comma, but it leaves the cell text as it is. A detail such as pay "March" therefore comes out as "pay "March"", and a CSV reader closes the field at the first inner quote. The usual CSV rule is to double any quote inside a quoted field. So I plan to escape each cell with cell.replace("\"", "\"\"") before wrapping it. That keeps the always-quote style the writer already uses. Switching to a CSV library or quoting only some cells would change output that is fine today. Commas and line breaks inside a cell are already fine, because every field is quoted.

In ListsJobsTest I want the data to hold real quotes. I use Database.update to set the detail of the 'pay' movement to pay "March", then share the income list again. The test should check that row 3 ends with "Salary","100.00","","pay ""March""", including the trailing comma the writer adds. An end-of-line check fails if the escaped field is cut short.